The HTTP client factory and its callers refer to OkHttp through unreadable single-letter names such as `u`, while the same files already use the library's readable names like `Request` and `Response`. This makes the code hard to read and maintain. The factory and its callers should use the library's real, readable API names throughout.

Today `HttpClientFactory.createClient` builds a `u` and sets connect, read and write timeouts on it. `setCookiePolicy` takes a `u` and gives it a new `CookieManager` with the chosen policy. The name `u` is unclear, but the methods it exposes (`setConnectTimeout`, `setCookieHandler`) match `OkHttpClient`, so I am switching the import and the signatures to that type. The same class already imports `HttpUrl`, `Interceptor`, `Request` and `Response` by those names.

Renaming only this file would break its callers. In `App`, the client's `p` field is assigned an anonymous `b` object, and the plan is to replace that with `setAuthenticator` and an `Authenticator` built with `Credentials.basic`. `ApiExecutor` needs the same type on its field and constructor, and its `z` and `p.a` wrappers around the body and the protocol need to go. Behaviour should stay the same. A test should check that the created client still has 15 s connect, 30 s read and 30 s write timeouts, and that `setCookiePolicy` installs a `CookieManager` with the requested policy.